Izanagi can still be activated after the eye it was sworn to has already gone blind, as long as the other eye can still see. The activation then takes no eye and only applies strain, which makes the technique close to free to repeat. Activation should be refused with a clear action-bar message whenever the chosen eye has already been sacrificed. Izanami should get the same guard.

In IzanagiAbility, activation reads the helmet NBT for the left and right blinded flags. It refuses only when both are set. The comment says that with one blind eye that is also the chosen one, activation still goes ahead, and sacrificeEye takes no eye but still applies strain. That is the hole. I'll read the chosen eye from the player's entity data under NBT_SCROLL_CHOSEN_EYE and fall back to "right" when the key is missing. If that eye is blind, I refuse with "Your <eye> eye has already been sacrificed...". I'll keep the both-blind check ahead of it so its message still wins in that case. I'm not changing sacrificeEye, because blocking at activation is the clearer feedback. IzanamiAbility needs the same check. There it reads the string without a fallback, so an empty value matches neither eye and is not blocked. I also update the comment.

The test should drive the real flow. Start with an awakened itachi Sharingan plus the Mangekyo advancement, use the Izanagi scroll and pick "Right Eye", then activate and expect "Izanagi activated! Your right eye is at risk.". Next, deal 100 damage through DamageSource.field_76377_j. The player should still have health above zero, and the head item should carry right_eye_blinded. A second press of ability3 must then show the refusal message for the right eye.